The button widget has no single call that shows a button's data and hides the button when there is no data. It also has no button-level way to enable, disable or query its enabled state. Screens such as the OTP sheet's resend button have to handle visibility and enabled state themselves. Callers should be able to ask the button for both directly.

Today `ZButton` only has `setButtonData`, which takes a nullable `ButtonData` and reads its type with `data?.type`. It also has colour setters. Visibility and the enabled state are left to callers, which then toggle `visibility` and `isEnabled` by hand. I am adding a method that calls `setButtonData(data)` and then sets `GONE` when data is null and `VISIBLE` otherwise. I use `GONE` rather than `INVISIBLE` so a missing button takes no space. Setting `VISIBLE` explicitly means a button hidden by one call comes back on the next call with data.

I am also adding `setButtonEnabled`, which sets `isEnabled`, and `isButtonEnabled`, which returns it. These are thin wrappers around the view's state. Callers probably rely on these names, so other files need a look to confirm they call them. A test should pin down three things. Null data gives `GONE`. Later non-null data gives `VISIBLE` with the text applied. Toggling enabled is reflected by the getter.